The JDBC result-set code that builds rows for the history table and reads sample values decides everything with bare numbers. It uses 5, 6 and 7 for the sample, statistics and message query types, 14 for BLOB points, and 1 through 12 for point data types. Nothing says what these numbers mean, and they can quietly drift from the values the driver defines for the same concepts. Please make this code use the driver's shared named constants. The behaviour must stay exactly the same: same rows, same column lists, same value getters for every data type.

Today `JDBCResultSet` handles the `HIS_TABLE` branch by reading the `short` returned from `getQueryHisType()`. It compares that value with 5 for sample data, 6 for statistics and 7 for messages. It uses the same numbers again to choose among `DBConst.hisStatColumnList`, `hisMsgColumnList` and `hisSampleColumnList`. In the message branch it treats a point as BLOB when `getDataType()` equals 14, and then uses `getBlobHex()` instead of `getMessage()`. `sampleValue` switches on `r.getDataType()` with literal cases 1 to 12. The default case falls through to `getFloat32`, and the comment there notes that 0 means float32.

The problem is readability and consistency, not a wrong result. The Chinese comments explain some branches, but the switch in `sampleValue` is a row of unexplained integers. The driver already keeps these codes in `com.lorreren.driver.common.ConstantValue`, in the same package as `DatabaseInfo`, `PointInfo` and `TableInfo`, which this file already imports. Copying the numbers here means two places must agree, and only one of them has names.

So I'll import `ConstantValue` and swap each literal for its named counterpart. The query types become `HIS_VALUE_SAMPLE`, `HIS_VALUE_STAT` and `HIS_MSG`, and the BLOB check becomes `TAG_TYPE_BLOB`. The data types become `TAG_TYPE_DIGITAL`, `BOOL`, `UINT8`, `INT8`, `UINT16`, `INT16`, `UINT32`, `INT32`, `UINT64`, `INT64`, `TIME` and `FLOAT64`. Another option would be private constants or an enum local to this class. That would only add a third copy of the codes, so reusing the driver's own constants is the point. I'm keeping the switch and the if-chain as they are, and only the literals change.

The main risk is getting a value wrong. I still need to open `ConstantValue` and confirm that each name equals the number it replaces. That means `HIS_VALUE_SAMPLE` is 5, `HIS_VALUE_STAT` is 6, `HIS_MSG` is 7 and `TAG_TYPE_BLOB` is 14. For the tag types, `DIGITAL` through `FLOAT64` must map to 1 through 11, and `TIME` to 12. For the `case` labels, the constants must be compile-time `static final` primitives whose type fits the return type of `getDataType()`; otherwise the switch won't compile. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. The comparisons against the `short` type widen to `int` as before. I'll leave the default branch and its float32 comment alone. Types that no case covers, such as whatever code strings use, still fall to `getFloat32`. That is unchanged by this work.

No other code should need to change, since the constants already exist and only this class's internals are touched. The `STAT_TABLE` branch and the other tables keep their current logic.

A test should fix the behaviour in place rather than the names. It should run a sample, a statistics and a message history query and assert that the right column list comes back for each. It should check that an unrecognised query type still gets the sample columns. For messages, it should confirm that a BLOB point reports its hex form in both `MESSAGE_F` and `VALUE_F`, while other points report the message text. For `sampleValue`, it should feed a `HistoryRecordSet` of each data type and check which getter produces the value, including that type 0 and any unmapped type return the float32 reading.